The coroutine bodies, including the export file listing loader, rethrow a failed incoming result through the catch-all AppUtils class and not through the standard Kotlin runtime check. The wanted outcome is that they use the standard check directly, so AppUtils no longer carries unrelated coroutine plumbing.

Right now invokeSuspend in FileListLoader starts by taking the COROUTINE_SUSPENDED marker and calling AppUtils.throwIfFailed(result). It then lists the export directory through ExportFileFilter and handles a null from listFiles. The only purpose of that helper call is to rethrow when the resumed result carries a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. Routing this through AppUtils ties every suspend body to a grab-bag utility class. That class is also being split: Compose and navigation helpers are moving to AppUtilsKt. So I am calling ResultKt.throwOnFailure directly and importing kotlin.ResultKt. I am not adding another wrapper.

The behaviour should stay the same. A failure result still throws before the directory listing runs, and a normal result goes on into the try block. The same swap applies in the other suspend lambdas, such as MonthDaySelectionEffect, OutfitSuspendLambda, LoadCompiledModelTask, NonCancellationCheck and PagerSyncEffect. Once they are all moved, whether AppUtils.throwIfFailed has any callers left still needs a look. A test should check that resuming with a failure result throws the carried exception, and that a success result still returns the listing.